Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(EditText)` and `(TextView)`. These casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the lookup code reads cleanly, with no change in behaviour.

In the popup setup here, after `toggleSoftInput` opens the keyboard, the code fetches `edit_input` and `tv_send` from `popWiw.getContentView()`. Each result is cast to `EditText` or `TextView`. The casts date from when `findViewById` returned plain `View`. Now it is probably generic over `T extends View`, which the sibling screens being cleaned the same way also suggest. The target type is inferred from the assignment, so the casts add nothing. I will drop them and leave the declared types as they are. That keeps `edt` final and keeps `tv_send` typed as `TextView`.

The other way would be to change the declarations to `View`. That would lose the typed API that the later code may need, so I keep the types. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

The same edit applies to the activities, dialogs and fragments that do field lookups in `initView`. The check is only that everything still compiles. No new test is needed.